The complaint screen's code refers to its text-change binding and lifecycle types through short, unclear names like `x0.n`, `a_2`, `c()` and `b(...)`. Nobody can tell what the code does without digging into those classes. It should read in terms of the real RxBinding and RxLifecycle APIs, with behavior unchanged, so the screen can be maintained and the libraries upgraded.

`ComplaintActivity` watches `tvEditValue` through `x0.n` and maps each value to `!TextUtils.isEmpty(v)` to drive `setSubmitEnabled`. That stream is bound with `getLifecycleProvider().c()`. The submit call uses `b(a_2.DESTROY)` after `applySchedulers()` and shows and hides the loading indicator around the request. Judging by how they are used, `x0.n` is probably RxTextView's `textChanges`, `c()` is `bindToLifecycle()`, `b(...)` is `bindUntilEvent(...)`, and `a_2` is `ActivityEvent`. I should confirm that these map onto the rxbinding2 and rxlifecycle3 classes the project depends on, and that the provider's generic type is `ActivityEvent`.

I'll swap the imports and call sites for the named equivalents and keep the operator order and the comment about whitespace-only text exactly as they are. The goal is a pure rename, so a test should pin down that submit enables on any non-empty text, including spaces alone, and disables when the field is empty. It should also check that the submit request is disposed on DESTROY. The same substitution applies in `FeedbackActivity` and the presenter contracts. There, `c_2` becomes `Disposable`, `@f` becomes `@NonNull`, and `BaseView<a_2>` becomes `BaseView<ActivityEvent>`. Other callers probably need the same sweep.